SettingsService2 is built on types with unclear names: `t32`, `y12` and `mc2.b`. The settings stream and the background dispatcher cannot be read, and they do not match the RxJava and coroutine APIs used elsewhere in the project. Callers of `observeSettings()` should get a standard RxJava observable of `OrderSettings?`. Background work and the cache-cleanup timer should run on a clearly named IO dispatcher. Behaviour should stay the same.

Today `settingsSubject` is a `t32<OrderSettings?>` seeded with `null`. The service pushes new values with `d(storage)` after `storage.applyConfig(model)`, and `observeSettings()` hands the subject back as a `y12`. The coroutine scope and the `CreationDateTimer` dispatcher both use `mc2.b`. These names say nothing, so a reader has to guess that `t32` is a behaviour-style subject, `d` is "emit" and `mc2.b` is an IO dispatcher. I plan to swap in `BehaviorSubject`, `onNext`, `Observable` and `Dispatchers.IO`, the names these roles most likely map to.

There is one edge case. The current subject starts with `null`, but `BehaviorSubject.create()` starts with no value. Some RxJava versions also reject `null`. So early subscribers probably no longer get an immediate `null`, and I need to check that no caller depends on that. `createDefault(null)` is not an option if nulls are disallowed. Other things to review: `SettingsService.observeSettings()` must now declare `Observable<OrderSettings?>`, every call site of it, and the type of `CreationDateTimer.dispatcher`. A test should check two things. A subscriber should receive the `storage` instance after a load finishes. A late subscriber should see the last emitted settings right away.